The dialog click listeners, including the one that handles the app update prompt, are written against an interface and controller with opaque names like `b.q.a.h_2`, `a(...)` and `b()`. Nobody can tell what they mean or safely maintain them. They should use the dialog library's public, readable click-listener API, and every dialog should behave exactly as it does today.

Today `AppUpdateDialogListener` implements `b.q.a.h_2` and overrides `a(b.q.a.a controller, View view)`, closing the dialog with `controller.b()`. On `confirm_button` it closes the dialog and opens the market page for the app's package. On `cancel_button` it closes the dialog, shows the long `text_app_update_cancel` toast and calls `finishAffinity()`. These names say nothing about intent, and every other dialog listener has the same problem. So I am switching them to DialogPlus's `OnClickListener`, with `onClick(DialogPlus, View)` calling `dismiss()`. That is the documented surface of the library these dialogs come from.

I am keeping each listener's branching and side effects exactly as they are and changing only the types and method names. Comments that mention `b()` need updating too. Still to check: the fields used elsewhere, such as `addDialog` and `progressDialog`, must be typed as DialogPlus, and the code that builds the dialogs must register these listeners through the library's builder. Any remaining references to the old types will fail to compile. A test should pin down that confirm dismisses and then fires the market intent, and that cancel dismisses, shows the toast and finishes the task.